HomeFragmentHolder only stores a HomeFragment and does nothing else. The home screen needs it to be a no-argument callback that starts a new draft, so that a new tweet row becomes the one being edited when the callback fires.

Today HomeFragmentHolder is a plain holder with a public final fragment field and no behaviour. The callers that want a "new draft" action need something they can invoke with no arguments. The sibling holders are becoming Function0<Unit> callbacks for sharing and for loading ads. I'll follow the same pattern here: implement Function0<Unit>, and in invoke() call fragment.getViewModel().insertTweet() and return Unit.INSTANCE. I'm keeping the class instead of switching to a lambda at the call site. That keeps it consistent with HomeFragmentHolder2 and FragmentHolder, and it leaves the public fragment field available to any existing readers. The class comment has to change, because it currently says the class adds no behaviour.

invoke() reads the view model only at call time, so it assumes the fragment's view model is reachable at that point. Call sites that pass this holder where a Function0 is expected probably need a look. A test should check that each invoke() leads to exactly one insertTweet() call on the fragment's view model and that invoke() returns Unit.INSTANCE.